In the options popup, a fractional count typed in normal or sample mode is truncated on dismissal, while the confirm paths keep the decimal value. The popup should report fractional counts consistently across all paths. It should also let go of its view references once dismissed, so that a later price-visibility call arriving after the popup is gone does not crash the app.

On dismissal the popup builds a bundle with the count. For knitType 0 and 1 it reads countEdit through AppUtils.parseIntSafe, even though count is a double and the confirm paths already use parseDoubleSafe. A value like 1.5 therefore comes through as an integer or fails to parse, depending on how parseIntSafe treats it, which I still need to check. Switching both branches to parseDoubleSafe makes them match the confirm paths. The tiao branch, which reports pieces, stays as it is, and the OPTIONS_COUNT and OPTIONS_SAMPLE_COUNT keys don't change.

The dismiss handler clears context, currentCount, currentPrice and confirmed, but it leaves the static priceLayout and priceText pointing at the old views. Those keep the dead window's views alive, and setPriceVisible calls through priceLayout with no check at all. I'll null both fields on dismiss. Once they are cleared, setPriceVisible has to tolerate a null priceLayout, so I'll make it a no-op when the field is null instead of reordering its callers. Its comment still says it may only be called after show2, and that comment probably deserves a look. Tests should confirm that dismissing with "1.5" in normal and sample modes yields 1.5 in the bundle, and that setPriceVisible after dismissal, or before show2, doesn't throw.